The results view model lambda looks up the view's ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get call. Newer androidx.lifecycle releases deprecate this and move the lookup to an extension on View. The code should use the supported lookup so it keeps building cleanly against current lifecycle libraries.

When sourceId is 0, ResultsViewModelLambda.invoke builds a ViewModelProvider. Its owner comes from ViewTreeViewModelStoreOwner.get(view), wrapped in requireNotNull with the message "ViewModelStoreOwner cannot be null". Recent androidx.lifecycle versions replace that static getter with the findViewTreeViewModelStoreOwner extension on View. Using the extension drops the deprecated path and matches the rest of the lifecycle API. It still returns a nullable owner, so the requireNotNull guard and its message stay exactly as they are. Only the import and the call site change, and behaviour should be the same: it walks up the view tree and returns null if no owner is attached.

The lifecycle dependency probably needs bumping in the build files, and other callers of the old getter elsewhere in the project still need a look. A test should check two things. A view inside an owner-providing tree yields a provider. A detached view fails with the same null message.